Several list activities have their own identical copy of the "wait until the pull-to-refresh layout is idle, then trigger an auto refresh" logic, including TeamUserListActivity. Maintenance would be easier if this behaviour were shared, so that all the screens behave the same and only one copy needs fixing.

TeamUserListActivity keeps a private refreshWhenIdle() that posts a Runnable with a 400 ms delay. It checks binding.srl.getState() against RefreshState.None, calls autoRefresh() once the layout is idle, and otherwise reposts itself after another 400 ms. DHOrderActivity, HHListActivity and IntegralListActivity carry the same method word for word. I'm moving it into MVPViewBindingBaseActivity as a protected refreshWhenIdle(SmartRefreshLayout srl). The base class is generic over the binding and cannot reach binding.srl, so the layout has to be a parameter. I'm not reusing the base's refreshLayout field because it is only set in initRefreshLayout, and that may not have run yet.

In this file the tab-click handler now calls refreshWhenIdle(binding.srl), and the private copy goes away. The base class needs the Handler and RefreshState imports. The Handler and RefreshState imports here are probably still needed by the other delayed autoRefresh nearby, so I'll check before removing them. A test should pin down that a tab change while a refresh is running still ends in exactly one autoRefresh once the layout returns to None.